The data-binding implementation classes for the profile screen and its sibling screens compare variable and property ids against hard-coded integers: 26 for viewModel, 0 for the all-properties id, and 17, 24 and 9 for name, phone and email. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property elsewhere can shift them, and then bindings quietly stop updating or setVariable rejects the view model. The checks should refer to the ids by name so they stay correct as the set of bindable properties changes.

In FragmentProfileBindingImpl, setVariable accepts the view model only when the id equals 26, and setViewModel reports the change with notifyPropertyChanged(26). The change handlers match literal field ids. onChangeViewModelProfileObservableNameError, EmailError and PhoneError each react only to 0. onChangeViewModelProfileObservable sets 0x2 for 0, 0x20 for 17, 0x40 for 24 and 0x80 for 9. The comments next to these checks explain what each number means, which shows the numbers carry no meaning by themselves.

The trouble is that these integers are positions in the generated id table, and that table is rebuilt from all bindable names in the module. Once a new @Bindable property or layout variable sorts before "viewModel" or "name", every hard-coded comparison points at the wrong field. Nothing fails to compile. The screen just stops refreshing or ignores its view model. Checking against BR.viewModel, BR._all, BR.name, BR.phone and BR.email, with com.solvanix.carplates.BR imported, keeps the meaning tied to the name. I could keep the literals and add a test that asserts they still match, but that only catches the drift and still leaves people editing numbers by hand. I'm keeping the comments but rewording them to describe the names and the dirty bits, not the numbers.

The dirty-flag bits stay exactly as they are: 0x1, 0x2, 0x4 and 0x8 for the observable fields, 0x10 set when the view model is replaced, and 0x20/0x40/0x80 for the properties. Only the comparison side of each check changes, so rebind behaviour is the same as long as the constants equal today's values. If they don't, the constants are right and the literals were already wrong. Because the BR fields are compile-time constants in the same module, the if/else chains compile the way they do now.

While I'm in executeBindings, I'm also removing the local viewModelProfileObservable1 that each of the nameError, emailError and phoneError blocks declares, sets to null, then immediately assigns from viewModelProfileObservable. It is a pure alias. Null-checking and calling getNameError, getEmailError and getPhoneError on viewModelProfileObservable directly gives the same result and is easier to read. The updateRegistration calls at slots 0, 2 and 3 stay as they are. The odd-looking parameter names in the handlers are unclear but harmless, so I'm leaving them alone.

The same pattern appears in the confirm-order, contact-us and login binding classes, with ids such as address, image, number and message, and in other files I still need to go through. They all get the same treatment so the project is consistent. In the login class I'm also renaming the local bl to variableSet to match the others. I need to check that BR actually defines every name I reference (address, image, number, message, password and so on). A missing name would fail the build, and I would much rather see that than a silent mismatch.

A test should set a ProfileViewModel through setVariable(BR.viewModel, ...) and expect true, and an unrelated id should return false. Firing notifyPropertyChanged(BR.name), BR.phone and BR.email on the profile observable should each update only its own text field. Setting a nameError, emailError or phoneError value, which reports BR._all, should refresh the matching error display. Running these after adding a dummy bindable property that shifts the generated numbers would show that the checks no longer depend on the numbering.